When a sign-in request fails, the sign button in the My page still says "已签到" and the app treats the user as signed in, so a second tap only shows the popup and never retries. This happens when the network is down and when the server replies with an error, such as an ended session. A failed sign-in should leave the user free to sign again.

In the SIGN_STATUS_FALSE branch of the click handler, the state is set to SIGN_STATUS_TRUE and the button text to "已签到" before SignThread starts. This stops a second tap from sending a duplicate request, but nothing ever undoes it. Of the two sign messages, the message handler only deals with SIGN_STATUS_TRUE. It parses the reply and passes its "data" map to setDataOfSign without checking it. An error reply, such as one for an ended session, carries no data, and a failure message from the thread probably goes unhandled. Either way the user is stuck as signed.

I keep the early state flip, because it is what blocks duplicate requests, and handle failure in the handler instead. A SIGN_STATUS_FALSE message resets the state and the button to "我要签到" and shows a retry toast. A SIGN_STATUS_TRUE reply with null data falls through into that same code, so both failures behave the same way. The reset only happens if status is still SIGN_STATUS_TRUE, because a logout in the meantime has probably changed it, and I should not overwrite that. I still need to check that SignThread really sends SIGN_STATUS_FALSE on a network error. The tests should cover two cases. An unreachable REQUEST_MCSS_URL should bring back "我要签到", and a retry against the real URL should succeed. Signing after a server logout should also bring back "我要签到".